The suggestion adapter can be given a caller-supplied row holder, but no test checks that this keeps the suggestion list working when more than one suggestion matches. Reusing one row view for several positions could crash the RecyclerView or drop rows. I want a test that shows every match gets a row and that the supplied row is actually the one displayed.

The existing tests build the adapter from a plain list of TokenModel entries and check filtering through suggestions() and getItemCount(). None of them passes a row holder into AutoCompleteAdapter. A supplied holder wraps exactly one inflated view. RecyclerView will ask for a new holder for each visible row, and a view that already has a parent cannot be attached again. The risk is an exception or a list with fewer children than matches. The adapter probably uses the supplied holder for the first row it creates and builds fresh ones after that, but I still need to confirm that in the adapter. Either way, the test should pin down the behaviour without depending on how it is done.

The test inflates suggestion_item_layout and wraps it in a SuggestionItemViewHolder. It passes three cities starting with "Pa" and types "pa". Item count alone would not catch the problem, because a holder is only bound when the list actually lays out. So the test measures and lays out the suggestion RecyclerView at 400 by 400, exactly, which is enough room for all three rows. It then asserts three children, and uses assertSame to check that the first child is the very view that was supplied. That means importing assertSame and androidx RecyclerView into the test.